The car navigation screen and the bridge it listens to use callback and data type names that do not describe what they carry. The skippable-waypoint flag arrives in a "traffic changed" callback, the speed limit in "remaining distance", the current speed in "remaining time", and navigation alerts use a "destination" type with a "settings update" mode. The log lines and comments already say what is really meant. Every callback, parameter and data type on this path should be named after the Dart API method it mirrors and the data it holds. Behaviour must not change.

In MRANavigatingScreen most NavigationListener overrides have a name that does not match their body. onTrafficChanged stores hasSkippableWaypoint. onRemainingDistance passes the speed limit to the renderer's primary value. onRemainingTime passes the current speed to the secondary value. onRoutesUpdated builds the lane step from a list of Lane2. onDestinationChanged takes a Destination2 and switches on SettingsUpdateMode to show an alert. The log strings inside these methods already use the intended names, such as "onHasSkippableWaypoint", "onUpdateSpeedLimit" and "onNavigationAlert". The comments, though, still point at onTrafficChanged and onRoutesUpdated. Anyone reading the screen has to map two vocabularies onto each other, and that is easy to get wrong.

The cause sits upstream. The NavigationListener and RoutingListener interfaces in CarNavigationBridge carry the misleading names. So does the CarMapApi interface, with parameters like scheduledAt for isRecalculating and inCongestion for navigationAlert. The data classes are named the same way: PgManeuver, Lane2, Destination2 and SettingsUpdateMode. I want each listener method to mirror its CarMapApi method: onUpdateSpeedLimit, onUpdateCurrentSpeed, onIsRecalculating, onUpdateManeuvers, onUpdateManeuversEta, onUpdateRouteEta, onUpdateLanes, onNavigationAlert and onHasSkippableWaypoint. The types become ManeuverInfo, LaneInfo, AlertInfo and AlertMode.

I considered adding typealiases or thin forwarding methods so the old names keep compiling. I'm not doing that, because it keeps both vocabularies alive and the confusion is the whole problem. A clean rename across the interface, the bridge, the pigeon API and every implementer is more churn. It fails at compile time wherever something is missed, so nothing can silently keep the old meaning. The method bodies in the screen stay exactly as they are. Only the signatures, imports, the showAlert parameter type, the AlertMode branches and the two stale comments change.

A few details need care. NavigationListener.onNavigationStop keeps its name, so the screen's onNavigationStop override, which forwards to onStopNavigation, does not change. RoutingListener also has an onNavigationStop, and that one becomes onCancelRouting, so the two are no longer easy to mix up. The alert logic has to keep its semantics: SET always shows the alert, UPDATE is ignored when no alert is showing, and REPLACE shows the alert directly when there is none. Channel names are built as "dev.flutter.pigeon.CarMapApi.<method>". The CarMapApi method names themselves do not change, only their parameter names and types, so the wire channels should be unaffected. The codec is renamed to CarMapApiCodec. It probably still has to encode the renamed classes with the same field order, and the Dart side needs a look so both ends agree.

Several other places must change along with this. The CarMapApi interface and its codec, the forwarding calls in CarNavigationBridge, and every other RoutingListener implementer all need updating for onStartNavigation, onCancelRouting, onRouteOptionSelected and onRouting. The generated Dart counterpart probably needs the matching type names too. NavigationTest builds PgManeuver, Lane2 and Destination2 values directly, so it has to switch to the new types.

The tests should pin down that behaviour survives the rename. updateLaneAssistance should still produce step lanes with the expected shapes and recommendation flags. updateRouteEta and updateManeuversEta should still feed the trip's travel estimates. The navigationAlert sequence should still hold: an initial UPDATE does nothing, SET creates the alert, a later UPDATE replaces it, and REPLACE queues behind it until dismissal. Those cases already exist once the constructors use ManeuverInfo, LaneInfo, AlertInfo and AlertMode, and they are what shows that the rename changed nothing observable.